Several screens hardcode the canonical viewport size as bare numbers, for example 2048 for the width of the sub-topic header in TopicScreen. We want these sizes to come from one shared definition of the canonical viewport. That way the layout stays consistent if the canonical dimensions ever change.

In TopicScreen, FixtureSubTopicHeader is built with a width of 2048f, a height of 148 and the "white-title-big" style. The 2048 is the canonical viewport width, written as a bare number. The same number shows up in OnboardScreen's card and info fixtures and in SpeechBubble's SPEECH_WIDTH calculation, and the card's 1536 is the matching height. If the canonical resolution changed, each copy would have to be found and fixed by hand, and a missed one would quietly leave a header narrower or wider than the screen. I'm replacing the literal with ScreenCoords.CANONICAL_VIEWPORT_WIDTH, next to the existing ScreenCoords helpers such as padY. The other option is a local constant per screen, but that would just spread the duplication around.

The value stays the same, so the header width should not change. The only risk is a type mismatch, since 2048f was a float and the fixture's width parameter needs to accept the new constant. The other screens need the same treatment, and I should search the rest of the code for stray 2048 and 1536 literals. A test should check that the header's canonical width still equals the viewport width.